The IDSERVER services are inconsistent. Some are registered with @ScopedModule, others with @ComponentScope or @ModuleBinding. They also throw a mix of exception types. The signature-condition history service should be brought onto the shared service registration, injection and status-exception conventions that the rest of the module is moving to. Callers and the container should then treat it the same way as its sibling services.

Right now EmailSignConHistServiceImpl is bound through @ScopedModule with AppModule.IDSERVER and ScopeType.REQUEST. Its DAO is pulled in with @Inject. deleteByOrgId declares ServiceException and wraps a DataAccessException in one. The sibling classes (EmailEncrConHistServiceImpl, EmailEncrConServiceImpl, ContactDirConfigService2, UserIdServiceImpl) are all being moved to @Service with PortalModule.IDSERVER and ScopeMode.REQUEST, plus @Injectable fields. On the error side they move to StatusException, and ErrorCodeException in place of ApiException. This class has to follow, or it will be left on the old registration and exception types.

The edit is mechanical. I keep request scope and the IDSERVER module, so the lifecycle should not change. I swap @Inject for @Injectable on emailSignConHistDao. In deleteByOrgId I declare and throw StatusException, keeping the same message and cause. The null-orgId guard and the probe built with only orgId set stay as they are. The EmailSignConHistService interface's throws clause probably has to change to match, and so do any callers that catch ServiceException; those still need a look. A test should check that a DataAccessException from the DAO comes back as a StatusException carrying the original cause, and that a null orgId still fails fast.